The game never runs its notification service. Nothing is started, so players get no reminders or notifications. Once the launcher has finished setting up ads and content, the service should start. It should also be kept alive while the app runs, so notifications keep working.

At the end of its setup, the launcher activity calls initAds() and readContentFileServer(), and nothing else follows. NotiService is never started or bound, so its work never happens. I want to start it with startService so it can outlive the activity. I also want to bind to it with BIND_AUTO_CREATE, which keeps it alive while the app process holds the binding. The bind goes through getApplicationContext() rather than the activity. That way the binding is not tied to the activity's lifecycle, but the anonymous connection still holds the activity, so it will leak the activity when the activity is recreated. The ServiceConnection can stay empty because the launcher never calls into the binder. It only needs the connection to exist.

I still need to check that NotiService exists and is declared in the manifest. I should also check that the service's onBind returns something usable for binding. On newer Android versions, starting a background service may be restricted, but calling from a foreground activity here should be fine. A Robolectric test should confirm that after launch, the started-service intent for NotiService is recorded.